The repository classes that read rows from SQLite still carry local names copied from a "student" example. Lists of stock items, stock main groups, cash desks, warehouses and goods are all called studentList, or misspelled as stundentList. Single rows are called student, layihe_kod or anbar even when they hold something else. Anyone reading these methods has to work out what each collection really holds. The names should say what the data is, and every method should behave and return exactly what it does today.

In the Stock repository, the method that runs "SELECT *FROM Stock" builds an ArrayList of HashMaps. Each map holds the "id" and "adi" columns, and both the list and each map are named after students. The method just below it groups rows by main group. It already names each map ana_grup but still adds the maps to a studentList. That mismatch shows the names came from a template and were never adapted. The same holds in the Kassalar, Mes_Mer_Kodu, Warehouse, Qaytarma and Yerdeyisme repos. Mes_Mer_Kodu even calls a single Mesuliyyet record anbar, which means warehouse.

I am only renaming locals: stockList and stock, anaGrupList, kassaList and kassa, mesMerList, mes_mer_kod and mes_mer_kodu, anbarList, mallarList. I leave the method signatures, the queries, the map keys such as "id", "adi" and "stok_anagrup", and the return types alone. Callers only see the returned collection and its keys, so nothing outside these methods needs to change. I considered also renaming the per-row student variable inside the Yerdeyisme loop. I keep that out of this pass so each rename stays easy to check against its use sites.

Each new name has to replace every use within its method: the declaration, each put call or field assignment, each add call and the return. A missed occurrence is a compile error, not a silent bug, so a successful build covers most of the risk. The row-reading code itself stays the same, including the group-by query and its comment about id coming from one row. A test, if one is added, should confirm that these getters return the same keys and row counts as before.